In the cart SKU popup, the original tag price is shown struck through, but the way the strike-through is applied wipes out the text's other paint settings, such as anti-aliasing. The price should keep its normal rendering and only gain the strike-through line.

In ShopCarSkuPopup, itemPriceTv gets the text "￥" followed by skuBean.tagPrice. The strike-through is then applied by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That replaces the entire flag set, so whatever flags the TextView's paint already had are dropped. The existing comment even notes that the code assigns the whole set rather than adding to it. This probably makes the price render slightly differently from the surrounding text, for example without anti-aliasing.

The fix is to OR the strike-through bit into the current flags. I do that inside a let on the nullable paint, which keeps the safe-call chain and reads and writes the same Paint object, and I update the comment to match. The approach is idempotent, so it is harmless if the popup is set up again with the flag already present.

A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before the assignment.